Tapping a category row should open the types screen for that category. The category screen and the types, bookmark and detail screens keep their selection in separate state holders with different field names. So a tap may not reach the screen that reads it, and the wrong or a stale category can show.

Today the adapter's click handler stores the tapped row's position in common.AppState.selectedPosition, then opens TypesActivity through the launch call z.a_2.a_3.b, whose name is unclear. Other screens read and write differently named fields on other holders: c.AppState, and fields such as selectedCategory, selectedIndex, selectedId and parentClassName. TypesActivity is to take its category from app.state.AppState.categoryIndex. A value written only to common.AppState would not reach it, so the list would show the default category 0 or whatever was set last.

I am moving everything onto the single app.state.AppState class. Here that means writing the position to categoryIndex. I could instead make TypesActivity read from common.AppState, but that keeps several diverging holders alive. categoryIndex is zero based, and TypesActivity queries TYPE_ID as categoryIndex + 1, so the position must stay zero based. Every remaining user of common.AppState or c.AppState still needs a look so it moves over too. A test should pin down that tapping row n lists the remedies whose TYPE_ID is n + 1.